In the flight cabin rule dialog, the private helper that picks a tab as the user scrolls has the unclear name selectTab2. Its name should say what it does, namely select a tab in response to scrolling, so readers stop mistaking it for a variant of tabsLayout.selectTab. Behaviour must stay exactly the same.

Inside the scroll listener, when scrollByUser is true, the code compares scrollY with refundChangeRuleContainer.top - 10 and luggageRuleLayout.top - 10 and calls selectTab2 with 2, 1 or 0. The helper checks selectedTabIndex against the index, calls tabsLayout.selectTab when they differ, and sets scrollByUser to true. The trailing "2" says nothing, and next to tabsLayout.selectTab it reads like a second version of the same call, not a scroll-driven path. I'm renaming it to selectTabOnScroll. Nothing else about it changes: not the parameter, the index comparison, or the scrollByUser handling.

Every call is in this file: three in the scroll listener, plus the mention in the KDoc on selectedTabIndex, which I update so it doesn't point at a name that no longer exists. The function is private, so nothing outside the class can call it. There is no behaviour change, so no new test is needed. A successful build and the existing scroll-to-tab behaviour are enough.